Two app generations share one process, and each app-wide tracker counts every started activity, including the other generation's. Their activity counts, foreground/background transitions, app-start counts and 30-minute splash logic then interfere. Each generation should follow only its own activities.

Right now the old generation's AbstractApplication registers lifecycle callbacks whose onActivityStarted and onActivityStopped call onActivityStart and onActivityStop for any activity in the process. The main generation's AppManager does the same in its own callbacks. With both registered on one Application, an ActivityCore start bumps the old count and may trigger the old restart logic. That logic can finish an activity and route to the old splash, and it double-counts app starts. So each side needs a filter, and the package name of the activity class is the available discriminator: de.evlator.gong. and de.evlator.klack. belong to the old side, de.evlator.tele. to the new one. I filter before calling onActivityStart and onActivityStop, so the counters and restart logic never see foreign activities. The resumed and paused callbacks still need a look.

AppManager gets the matching check, and its doc gets a note. Tests should pin down two things. A launcher start of ActivityCore counts exactly one app start and comes back after 30 minutes with its own splash, not finished for the other generation's. The old SplashActivity-to-program path counts one start and after 31 minutes restarts into SplashActivity with two starts.